The Google Play backend service no longer fits the shared billing base it extends. The base now asks for products as a set of non-null string pairs, so the service's product fetch still takes plain strings and no longer overrides the base. Its restore and product-detail helpers are also wired to callback styles and nullability that the helpers no longer offer. The service should again build against the base and its helpers, with no change to what delegates receive for purchases, pending and cancelled outcomes, restores or product details. The new billing tests also need to reach its client and in-flight purchase.

Right now the service overrides fetchProducts with a Set<String> and passes that set to loadProductDetails. There it builds a ProductDetailsCollector, attaches a DetailsCallback through setCallback and calls queryNext. The base class declares fetchProducts(skus: Set<MRGSPair<String?, String?>>), and I am tightening that to MRGSPair<String, String>. The override has to match exactly, so the service must take the same pair set all the way down. I change both fetchProducts and loadProductDetails to Set<MRGSPair<String, String>>. The same set goes to the collector and to DetailsCallback, so those two probably take pairs already. I still need to check that their constructors accept the non-null pair type.

The collector should be driven through a single collect(callback) call instead of setCallback followed by queryNext. That way the callback cannot be left unset before the query starts. The restore path changes in a similar way. PurchaseRestorer now exposes callback as a property, so setCallback { … } turns into an assignment of a Consumer that forwards to restoreTransactions2. I keep queryNext as the explicit kick-off there, because that class still works that way. The other Google backend, GoogleBilling, moves to the same property assignment, so both restore flows look alike.

Nullability is the next thing to get right. In restoreTransactions2 the list of transaction ids is declared MutableList<String?>. The ids come from transaction!!.transactionId, and whatever consumes the list probably wants non-null strings now, so I declare MutableList<String>. The empty-restore branch still reports finishTransaction(null), and I leave it alone. acknowledgePurchase takes purchaseInfo as ValidationResult?, but every caller should have a validation result by the time it acknowledges. I make the parameter non-null so a missing result fails to compile instead of surfacing as a null later. I have to check each call site of acknowledgePurchase to confirm it never passes null.

The outcome reporting calls onPurchaseCompleted and handlePurchaseCanceled. I switch them to purchaseCompleted and purchaseCanceled, which sit next to the purchasePending the service already calls. That covers the PURCHASED branch of the transaction loop, purchase state 1 in the purchase handler, and both cancel paths. In one cancel path the cancelled transaction takes its payload from pendingPurchase. In the other, with no purchases at all, the pending product is reported, or BillingProduct("unknown") when there is none. The report for each outcome stays the same, including that purchase states other than 1, 2 and 0 are still skipped. I need to confirm that the base provides exactly these names with matching parameter types.

The new tests drive the Google service directly, so billingClient and pendingPurchase stop being private. pendingPurchase stays @Volatile because purchase flows and callbacks on other threads still read it. In the base, reportPurchaseError also becomes public, and an abstract purchase(activity, purchaseContext) is declared. The service must already provide purchase with that exact signature or it will not compile, and I need to check that.

Tests should pin down a few things. A product request with pairs reaches the detail query and the delegate gets the product response. An empty restore ends in finishTransaction(null), while a non-empty one reports the collected ids. A cancel with no purchases reports the pending product, or the "unknown" placeholder when no purchase is pending. A purchase that is already acknowledged succeeds without another acknowledge call.